The scrolling list screen draws no rows at all. Its text items should appear starting from the current scroll position, as many as fit above the bottom limit. Pressing DOWN should scroll while items remain below the last visible row.

Right now the paint loop sets drawIndex to scrollOffset and keeps drawing only while drawIndex is below zero. scrollOffset never goes below zero, since UP decrements it only when it is positive, so the loop body never runs and the list stays empty. For the same reason, keyPressed lets DOWN increment scrollOffset only while lastIndex is negative, which never holds. Both conditions compare against zero when they should compare against items.length. I'm changing the paint loop to run while drawIndex < items.length, keeping the existing check that rowY + rowHeight stays under maxY. lastIndex still records the index just past the last drawn row. DOWN then scrolls while lastIndex < items.length.

With an empty items array nothing draws and DOWN does nothing. A list that fits on screen does not let DOWN scroll at all, which seems tolerable. The paint code sits inside a catch-all, so indexing errors would be hidden silently. A test should check that the first visible row shows items[scrollOffset] and that DOWN stops once the last item has been drawn.